The job tests launch the activities they reach (the trade page, the share and login screens, the video player, reader re-entry) by building each one themselves with Robolectric's activity builder and the target class repeated beside the intent. That duplicates launch logic across tests. Each test should start whatever activity the captured intent names through one common path, the same way in every test.

In ActionJobTest the trade intent is captured. The test checks its url extra and then builds the page with Robolectric.buildActivity(Trade.class, trade).setup().get(). After that it asserts on the WebView's last loaded URL. The target class is already inside the intent, and naming it again at each call site is redundant. Every job test carries its own copy of this builder chain. The other job tests, ReaderJobsTest, VideoJobTest and SharePageJobTest, launch Reader, PopupVideoPlayerActivity, ShareActivity and AuthActivity the same way.

I want a single AppTestSupport.start(intent) in the testsupport package. It resolves the activity from the intent and brings it through setup. Callers cast the result to the type they expect. In this file that means importing AppTestSupport, dropping the Robolectric import, and casting to Trade. The helper probably needs to reach setup() before any findViewById, so the existing WebView URL assertion still holds. I should check that it handles an intent whose component is set by class name, and that it keeps whatever lifecycle setup() gives today. The existing asserts should then pass unchanged.